When the chat screen is opened without the peer's user data, it shows a network-error toast and calls finish(), but setup keeps going on empty data. The screen should close cleanly in that case and never set up a title bar, views or message history for a missing peer.

Right now, onCreate calls initUserData, then initTitleBar, initViews and initMessages, in that order. When userResponseJson is empty, initUserData shows a toast and calls finish(). But finish() only marks the activity as finishing and does not return from the method, so parsing still runs on the empty string. onCreate then goes on into initTitleBar with whatever fromJson returned. The following steps read userInfo, so they work on null or empty data on a screen that is already closing.

I could return early inside initUserData. That would still leave onCreate carrying on, because initUserData is a public void with no result to check. Checking isFinishing() in onCreate right after initUserData is the simplest fix: it stops all three later steps at once and keeps the existing toast and finish() in place. I'll update the stale comment in initUserData so it states the new contract. A test should open the route with no peer JSON and check that the activity is finishing and that msgAdapter was never created. The normal path, where history loads and messages are sent, is already covered by the route-based chat test.